The publish "more settings" popup talks to its UI widgets through short, unclear method names such as j, I, o, g, b1, d1, g1, h1, k1, Z0 and H0. Nobody can tell at a glance what these calls do, and they break whenever the widget libraries are updated. The popup should call the widgets' real public methods: checking and unchecking the time buttons, reading the checked button, creating list items, and setting detail text, switches, accessory type, orientation and the toolbar navigation click. Behaviour must stay exactly the same. Other screens that use the same widgets need the same cleanup.

The popup builds three kinds of UI. The first is a toggle group of three time buttons (no limit, one hour, one day). The second is a set of QMUI list items for anonymous posting, location privacy and the time limit. The third is a toolbar whose navigation click closes the popup. Every interaction goes through names I can't read. j on the group seems to select a button, I seems to deselect one, and o seems to return the selected id. On the items, g creates an item, b1 gets the detail text view, d1 gets the switch, and g1, h1 and k1 set the accessory type, the detail text and the orientation. Z0 reads the accessory type back, and on the toolbar H0 sets the navigation click. I can infer most of this from how the results are used, for example d1().setChecked or b1().setEllipsize, but only by guessing.

I plan to replace each call with the library's public method: check, uncheck and getCheckedButtonId on the toggle group; createItemView, getDetailTextView, getSwitch, setAccessoryType, getAccessoryType, setDetailText and setOrientation on the list items; setNavigationOnClickListener on the toolbar. I considered wrapping the odd names in small helper methods, but that keeps the fragile names underneath and adds another layer. Calling the real API is shorter and clearer. A few calls are still unclear to me: j1 for the icon, s() for the context, n() for dismissing, the QMUIGroupListView.j(...) section builder chain, j0_2.g and v_2.w. I'll leave those alone for now and look at them separately, so this pass stays a pure one-to-one rename.

The numeric arguments have to stay exactly as they are. Accessory type 2 is probably the switch type, since the shared click listener toggles getSwitch only when getAccessoryType() == 2. Orientation 0 is kept on the location and time-limit items. In the reward guard, when rewardAmount <= 0, the dialog is shown, then uncheck is called on the tapped button, then check on noLimitButton. I must keep that order so the group ends with no limit selected. getTimeLimit still falls back to NO_LIMIT when the checked id matches no button, which also covers a group with nothing selected.

The initial state must also stay the same. The time selector stays GONE until showTimeLimitSection runs. The anonymous switch starts unchecked, so getAnonymousStatus returns the NO code. The location item shows the "正在定位..." placeholder with its switch unchecked until setLocation fills in text. The location switch listener only swaps between preciseLocation and defaultLocation when defaultLocation passes the j0_2.g check. locationItem is only assigned in addLocationSection, so getLocationStatus and setLocation still need that method to run first. The rename doesn't change that.

Other places use the same widgets. Both OrderDetailActivity variants and PublishAnswerActivity call the same kinds of methods under short names, including the Lottie views' play and pause and the toolbar subtitle. They need the same treatment, or they will drift from this popup. It's worth checking that the library versions the project depends on really expose these public names, so everything compiles together.

A test should confirm the behaviour is identical. Tapping one hour or one day with a reward of zero or less should show the dialog and leave no limit checked. With a positive reward, the tapped button should stay checked. getTimeLimit should return the matching TimeLimitType code, and NO_LIMIT by default. getAnonymousStatus and getLocationStatus should start at NO and follow the switches. setLocation should show the default or precise text depending on the switch state.